The share entry point on the share handler is called `share2`, and callers such as the vertical detail page pass raw numbers like 0 and 1 to choose WeChat friend or Moments. This is hard to read and easy to get wrong. Callers should use a plainly named share method with the channel given by its named type.

Right now `ShareHandler.share2(int tag)` stores the tag as `pendingType` and switches on the `TYPE_` constants. The popup window already passes those constants through view tags. `VerDetailFrag`, though, calls `share2(1)` for the Moments share and `share2(0)` for the WeChat friend share. Those literals only work if `TYPE_WX_MOMENTS` is 1 and `TYPE_WX_FRIEND` is 0, and I would still have to confirm that against the constants. The "2" suffix says nothing useful either. I am renaming the method to `share` rather than adding a wrapper, because a wrapper would leave two entry points behind.

This means updating every caller: the popup's `onClick`, both methods in `VerDetailFrag`, and the comments in the popup and the handler constructor that mention `share2`. Other callers elsewhere in the project probably still need a search. Behaviour has to stay the same: WeChat and QQ still do nothing when the app is missing, and `pendingType` is still set before the popup is dismissed. A test should check that `onFriendShare` sends `TYPE_WX_MOMENTS` and `onShareToWechat` sends `TYPE_WX_FRIEND`.